Issue 15: the library's Files menu offers Sort, but nothing there lets a user reorder the file list. The only way to change the order today is through the saved preferences, which the list already honours at launch. Choosing Sort should let the user pick a type (name, size or last modified) and then an order (ascending or descending). The list should reorder at once, a cancelled choice should change nothing, and the chosen order should still hold after the app restarts. A collection's detail view needs the same Sort, plus a way to share its books together.

The file list already respects PREF_COMIC_SORT_TYPE and PREF_COMIC_SORT_ORDER at launch. The existing test that writes those prefs and then launches shows this. What is missing is a path from the toolbar's Files menu to those settings, so the Sort item probably does nothing useful. Rather than build a new popup, I reuse the collections' sort popup, hide its toggle and relabel its rows as name, size and last modified. After a row is tapped, the existing choice dialog asks for the order, with the first panel meaning ascending. Confirming writes both prefs, updates AppSettings and re-runs the adapter's filter so the list re-sorts. The collection detail's Sort goes through the same cases with its own kinds and uses its own prefs. That keeps one mechanism for both lists instead of two near-copies.

Most of the change lives in MenuClickListener and DispatchingClickListener, but this test file needs a real end-to-end test. I add a helper, chooseSort, that taps the toolbar sortButton, the popup's Sort item and then a type row, and returns the dialog's decor view from ActionController. I also make names public, because the collections test wants to read the detail adapter's order the same way.

For the test, I give the three comics distinct last-modified times. beta sits in the downloads folder and is the oldest, then alpha, then gamma. That way the name, size and date orders all differ. The test loops over all three types and both panels and checks the expected order each time. Filtering runs asynchronously, so it has to wait with until before asserting. In the dialog, choice_no confirms and choice_yes cancels. The naming is unclear, but that is how the dialog behaves, so the test uses it that way.

The last choice in the loop is date descending. The test then opens the dialog once more for name and cancels it. A cancel must not overwrite the saved order. Finally it simulates a returning user and relaunches, and expects gamma, alpha, beta. That single assertion pins down both points: a cancel changes nothing, and the confirmed choice persists across a restart.